Setting a default address should show the progress dialog as soon as the request starts, like the app's other dialog-backed requests. Today the dialog consumer is wired into this request's chain the wrong way, so the loading feedback is probably broken or the call does not build.

In setDefaultAddress, the call to addressApi.setDefaultAddress passes dialogConsumer, a ProgressDialogConsumer, to compose. compose expects a transformer over the whole stream. From how the consumer is used elsewhere, it probably wants to react when the stream is subscribed, so it can show the dialog. I also want to avoid making the consumer into a transformer just to satisfy compose. That would blur its role, while doOnSubscribe already gives the hook it needs. Other dialog-backed requests in the app are moving to the same doOnSubscribe(consumer) and subscribe(...) pattern, replacing the unclear b and a calls. This call site should match.

The rest of the chain stays as is: subscribeOn and observeOn on the main thread, then ResponseObserver with the same request, context and dialogConsumer. So the reply still reaches the IndexedCallback with SECONDARY_CODE. Dismissing the dialog presumably remains DialogSubscriber's job, which needs a look. Other call sites that still use a should also be checked. A test should confirm three things: the dialog shows when the call is subscribed, the callback gets the response with SECONDARY_CODE, and the dialog goes away on both success and error.